When a pay request arrives with a required field missing, no payment starts and the game never gets a response. The caller waits forever. A malformed pay request should instead report a payment failure to the game so it can recover.

Right now the pay handler builds customData from the request JSON. Every key except context is read with getString, so a missing key throws JSONException. The catch block only prints the stack trace. Nothing is started, but nothing is reported either, so the game never hears back about that request. The existing test even pins this silence: it asserts that results stays empty when "gccid" is renamed.

The fix is to call onPayFailed with the exception's message from inside that catch block. That reuses the callback the game already handles for failed payments, and I don't need to invent a new error path. I'm not going to pre-validate each key up front. The catch already covers every getString call in the block, so it handles any missing key in one place.

I'll update the comment about optional keys to match. I'll also rename the test and have it assert exactly one result that starts with "onPayFailed:". That pins down that the game hears a failure once and no payment begins.